The reminder settings screen keeps stale or wrong values. After picking a new wake-up or sleep time, the "from – to" label and the stored schedule length still reflect the old times. Picking a new interval leaves the first reminder time based on the old interval. A late wake-up plus an interval can produce a first-reminder hour of 24 or more. An interval of exactly 180 minutes gets no warning. Each pick should immediately give a correct, consistent schedule: a valid first-reminder clock time, an up-to-date window, and a rejected 180-minute interval.

Right now the wake-up time listener is the only place that recomputes the first notification time. It adds `Getintervaltime()` to the stored wake-up minutes. In the branch that carries whole hours, it sets the hour to `hour + hour1` without wrapping, so a wake-up late in the evening can store an hour past 23. The interval listener stores the new interval with `SetintervalTime(diff)` and nothing else, so the first reminder still follows the old interval until the wake-up time is picked again.

The schedule length has a similar problem. The click handlers call `showDialog`, which returns before the user chooses anything. So `getdiffintime` runs against the labels as they were before the pick, and the `time` label is only refreshed in the setup code. My fix is to refresh `time` and call `getdiffintime()` at the end of both the wake-up and sleep time-set listeners, after `wakeuptimevalue` or `sleeptimevalue` holds the new text. Trying to make the click handler wait for the dialog would fight the async picker. The early call in the click handlers can stay, and I'll update its comment to say the listeners store the value again.

In the interval listener's accepting branch, I'll compute the notification time from `GetWakeuphour()` and `GetWakeupmint()` plus `diff`, wrapped with `% 24`, mirroring the wake-up path. I'll also apply `% 24` to `hours` in the wake-up listener. The too-large warning changes from `diff > 180` to `diff >= 180`. I still need to check the accepting condition so that exactly 180 is not both stored and warned about.

For tests, these should be pinned down:
- Picking 3:00 as the interval shows the "less then 180 minute" toast and leaves the stored interval unchanged.
- Wake-up 07:50 with a 30-minute interval gives 8:20, and the label reads "07:50\t to \t21:00", since the listeners use the tab separator.
- The stored schedule time becomes 790, then 865 after the sleep time is changed to 22:15.
- A 45-minute interval then moves the first reminder to 8:35.

A case where the wake-up time plus the interval crosses midnight would also be worth covering, to show that the hour wraps.